Turning off the everyday notification location subscriptions can run the final update too early or more than once. It can also miscount the number of pending unsubscribe requests. This happens when callbacks fire right away or on different threads. The final update should run exactly once, after every unsubscribe request issued in that pass has reported back.

Separately, changing the air-quality notification location unsubscribes and subscribes using the bare woeid instead of the air topic id. The old topic is not released and the new one is not the right topic. Both calls should use the proper air topic id.

In the unsubscribe-all path, up to three requests can be issued: the air-quality extension topic, the normal weather topic and the severe weather topic. Each bumps `ongoingTaskCount` before the request goes out. Each callback decrements it and then calls `finalUpdateIfNeed()` unconditionally. The comment above the air branch assumes the callback arrives after the increment, which holds, but nothing covers the requests that have not been issued yet. If `MessageSubscribeManager` invokes a callback synchronously, for example on an immediate failure, the count falls back to zero before the second request is even counted. Whatever gate `finalUpdateIfNeeded` applies then sees "nothing pending" and fires early. Because every callback calls it, it is probably also reached more than once. The bare `++` and `--` on a shared var are also not atomic if callbacks land on different threads.

My fix is to hold a guard count for the duration of issuing. I increment once before the first check, and every branch increments its own slot before issuing. Once all branches have been considered, I decrement the guard. Every decrement happens under `synchronized(NotificationLocationSubscribeManager)` and returns the new value. Only the caller that brings it to zero triggers the final update. That makes the trigger single-shot however callbacks interleave with issuing.

I considered switching `ongoingTaskCount` to an `AtomicInteger`. But it is a plain var on the object and is probably read elsewhere, likely inside `finalUpdateIfNeeded`. Changing its type would ripple into code I would have to re-check. Locking on the object keeps the field as it is.

There are edge cases to think through. When no topic is subscribed, no request is issued, and before this change the final update never ran in that case. I keep that: a `hasTask` flag means the guard decrement only triggers the update when at least one request was actually made. If all callbacks complete synchronously, each one sees a non-zero remainder because the guard is still held. The guard release then sees zero and runs the update exactly once. If callbacks arrive later, the last one to decrement runs it, and the guard release does nothing. The air branch still clears the stored air location only on success, and the severe branch still resets its switch only on success. Those stay as they are.

The second problem is in the location-change path. There, `unsubscribeExtensionTopic(airLocationLocal.woeid)` and both `subscribeExtensionTopic(newAirWoeid)` calls pass the raw woeid. The unsubscribe-all path, by contrast, wraps it with `EverydayModule.everydayTopicManager.createTwAirTopicId`. The raw form does not match the topic that was actually subscribed, so I wrap all three calls the same way. The early return when the woeid is unchanged compares woeids, so it stays as it is. `onAirLocationSubscribed` still receives the woeid, which is what it stores.

Tests should use a fake `MessageSubscribeManager` that can answer synchronously or later. With all three topics subscribed and synchronous callbacks, the final update should run exactly once, after the third request is issued. With deferred callbacks completing in any order, it should run once, after the last callback. With nothing subscribed, it should not run. Concurrent callbacks from several threads should leave the count at zero. For a location change, the unsubscribe and subscribe calls should receive `createTwAirTopicId` of the old and new woeids respectively.